In the older section 13 store, the eighth and ninth Kha answers of the first part of section 13 overwrite each other. When a respondent saves or edits a thirteenOne record, the value meant for Kha_onnao ends up in the Kha_eight column. Reading the record back shows the same value for both questions. The eighth answer is silently lost, so collected survey data is wrong both on the device and wherever it is synced. Both answers need to be stored separately and read back separately, on the first save and after an edit.

In UserDataLists, the two places that build ContentValues for thirteenOne put fields.Kha_onnao under the key "Kha_eight". That runs right after Kha_eight itself is put, so the second put replaces the real eighth answer. The read path has the mirror fault. The SELECT in the by-id lookup never asks for a Kha_onnao column, and fields.Kha_onnao is filled from the "Kha_eight" cursor index. As written, the eighth answer is discarded on write and the onnao answer is copied into both fields on read. The root cause is deeper than a typo: the thirteenOne table in DbHelperMobile has no Kha_onnao column at all, so the code had nowhere to put it.

The tempting fix is to change only the key strings. On its own that would make inserts fail with an unknown-column error. So the schema in DbHelperMobile also needs a Kha_onnao TEXT column between Kha_eight and Kha_nine, and DATABASE_VERSION needs to go from 86 to 87 so existing installs pick up the new table. I still need to check what onUpgrade does. If it drops and recreates tables, rows already on devices are lost. That is probably acceptable here, because those rows already have a corrupted Kha_eight and cannot be repaired from Kha_onnao anyway. The select list must name Kha_onnao explicitly, because getColumnIndex on a column that isn't selected returns -1 and the getString call would then fail.

A test should save a row with different Kha_eight and Kha_onnao values, read it back by id, and check that both are kept apart. It should then swap the values, update through updateThirteenOne, and check again, which pins down both ContentValues sites and the read. I plan to add it to the existing Robolectric round-trip test and widen that test class's doc comment to cover UserDataLists.